In `startPush` in `DiPushCenter`, the object `SpiDepsApi` is first copied into a local `spi` variable. Every later call goes through that alias. This adds nothing, and readers have to check that `spi` is just the singleton. The wanted outcome is that each call names `SpiDepsApi` directly. Behaviour and log text must stay exactly the same. `SpeechResManager.init` has the same alias pattern with `SpeechLogger` and needs the same cleanup.

Right now `startPush` does `val spi = SpiDepsApi` and then goes through `spi` everywhere it needs it. That covers the login check, the log when the start is cancelled on logout, the log of the connected state, the error log when the first start fails, and the error log inside the online-mode retry lambda. Since `SpiDepsApi` is a Kotlin object, the local is only a second name for the same instance. It gives no caching and no way to swap it out. I considered keeping the alias to shorten the lines, but the qualified calls still fit. Naming the singleton directly makes it plain that each call hits shared global state. `SpeechResManager.init` follows the same pattern with a local `logger` for `SpeechLogger`, so I make the same change there.

The only thing to watch is that all uses of `spi` are replaced, including the one inside the `onFailure` lambda. Otherwise the code will not compile. The control flow stays the same: the early return on logout, the check of `isConnected`, and the single retry with `PushConnService.start(false)`. A test does not need new cases. The existing behaviour should still hold: nothing starts when logged out, and after a failed first start, the failure is logged and one online-mode retry follows.